When items are removed, the slide-to-bottom animation uses offsets left over from whichever item was last added. The removed item therefore slides the wrong distance, and its view stays translated after the animation ends. Each removal should use its own item's geometry, and the view should be fully reset afterward so it can be recycled cleanly.

Right now itemTop and bottomGap are fields shared by all holders. preAnimateAddImpl writes them, but animateRemoveImpl just reads whatever the last add left there, and the comment admits this. So a removal that follows adds of other items, or that comes with no add at all, gets offsets from the wrong view, possibly stale ones. Worse, onAnimationEnd sets the view's translationY to bottomGap and not to 0. A recycled view then carries a leftover offset and shows up displaced when it is rebound. I'll call recordOffsets(holder) at the start of animateRemoveImpl. It probably already exists and is what preAnimateAddImpl uses to fill these fields, which I should confirm. I'll also reset translationY to 0 at the end, matching the alpha reset to 1.

Keeping the shared fields and just overwriting them per call is simplest. It stays correct as long as each animation reads them when it sets up and not later in a listener. The end listener will then no longer touch bottomGap, which removes that late read. A test should remove an item after adding a different-sized one and check the slide distance. It should also check that translationY and alpha end at 0 and 1.